The user chart fragments for tracks, albums and artists still override createChartItem and openItem, and they read the reporting screen's value field. The shared content list base now names these hooks differently and exposes the screen name under another field, so the chart fragments no longer line up with it. They should be brought in line so rows and taps keep working.

Right now TracksChartFragment builds each row in createChartItem, returning ContentView.EMPTY while offline and otherwise a TrackItemView, and it starts playback in openItem. Both pass UserChartsActivity.getReportingScreen(...).value as the reporting screen. The list base, as ProfileListFragment and ProfileAdapter already use it, probably calls getContentAction for a row's view and onContentClicked for a tap. The screen object now carries its name as screenName. So my overrides hook onto methods nobody calls, and the field reads are stale. I will rename the two methods and read screenName. I could keep the old names and forward them to the new ones, but that leaves two ways to do the same thing. Renaming matches what the album and artist charts and the profile list do.

The behaviour stays as it is. Offline still gives the empty view. Playback still passes getSearchParams, the position, the adapter's item count and the source id. The album and artist fragments get the same renames, plus their action classes move packages. A test should check that a tap on a track row reaches TrackActions.playTrack with the screen name, and that an offline row renders as EMPTY.